The device-add screen's binding class has fallen out of step with its base binding and with DeviceAddXmlModel. It still overrides a setter and uses a model field that the base class no longer provides. It also reads getters the model no longer has: title, exit mode, remote-pair click and GIF drawable. As a result the screen does not build, and the wrong data would be wired even if it did. The binding should follow the model's current accessors and the base class's current variable name. It should also cope with a hint value that is not a drawable instead of crashing.

Right now the binding dispatches variable id 1 to setModel, stores the value in mModel and reads it back from there in executeBindings. Inside the dirty-flag branches it pulls an ObservableField from model.getTitle() and sends the string to views 14, 8 and 9. It reads model.getExitMode() into the ObservableBoolean that drives the next-button state. It fetches the click listeners with getModeClick, getRemotePairClick and getNextClick. For the image it reads model.getGifDrawable() and casts the value to Drawable without checking. The model and the base binding have probably moved on. The sibling bindings now read getSubtitle, getConnecting, getErrorMessage, getName and getHint from their models, and their stored model fields have new names as well. This class, in contrast, still points at names that no longer resolve.

I will bring this class in line instead of adding back-compat getters to DeviceAddXmlModel. The model's accessors are shared, and the remote-add binding already depends on the new names. Aliases would leave two names for the same observable, and someone would end up wiring the wrong one. In the same way, the setter becomes setDeviceAddModel and the field becomes deviceAddModel. The setter carries @Override, so it has to match what ActivityDeviceAddBinding declares. The branch for variable id 1 in setVariable has to call the renamed setter. I still need to check that the generated variable id for the renamed variable is still 1.

The mapping is one-to-one. Title becomes subtitle, exit mode becomes connecting, and the GIF field becomes hint. The remote-pair listener getter becomes getRemtoePairClick. That spelling is odd, but it is what the model exposes, so I match it here. I will not rename it on the model, because other callers may use it. The comments that say which model field each block reads, and the note that the same string goes to views 14, 8 and 9, need the new names too.

The hint field needs care. If it is typed more loosely than the old GIF field, a bare (Drawable) cast could throw. It could hold text or anything else, since "hint" suggests it might. So I check with instanceof Drawable and use null when the value is something else. A null model or a null field already falls through to null, and that stays as it is.

I keep the registration slots and dirty masks as they are. The model stays on slot 1 and sets bit 0x2, and the hint stays on slot 7. The masks 0x203 for the subtitle, 0x312 for connecting, 0x282 for the hint and 0x202 for the listeners still select the same blocks. The local variable names in executeBindings, such as titleField, exitField, gifField and gifDrawable, keep their old names. Renaming them is cosmetic and would widen the change. The onFieldChange slot comment in this file probably deserves the same check as in the remote binding.

A test should do five things. It should bind a DeviceAddXmlModel whose subtitle, connecting and hint are set, and check that views 14, 8 and 9 show the subtitle. It should toggle connecting and check that the next-button state and its text update. It should put a non-Drawable value in hint and check that nothing throws and the image is cleared. Finally, it should confirm that the remote-pair view gets the listener from getRemtoePairClick. Setting the model back to null should clear every view without errors.